Preparing the calendar's time values for a day can crash with an index-out-of-bounds error when the computed start or end indexes fall outside the current list of formatted times. This happens, for example, when the next day's limit index is larger than the list or lies before the start. Preparation should instead clamp to what exists, so the calendar keeps working.

`clearIndexesAfter` clears `formattedTimeValues.subList(start + 1, endExclusive)` and caps both bounds at the list size. A negative `start` below -1 still gives a negative from-index, though, and `subList` throws. Further down, the final trim takes `subList(startIndex, lastIndex or size)`. When `lastIndex` is positive it is used as is, even if the earlier clearing has shrunk the list below it. Also, `startIndex` can end up greater than the end bound. Either case makes `subList` throw. The cause is that these indexes are computed against the list before it is trimmed, so they can go stale.

I clamp the indexes where they are used instead of reworking how they are derived. That keeps the existing logic intact. The from-index in `clearIndexesAfter` gets a floor of zero. For the trim, I compute an end index once: `lastIndex` capped at the size when it is positive, otherwise the size. I then cap `startIndex` at that end, so an inverted range just yields an empty list. A `lastIndex` of 0 still means no upper limit. Tests should cover a `lastIndex` beyond the shrunken size, a `startIndex` past the end, and a negative start passed to `clearIndexesAfter`.